On the screen for reviewing a knowledge-test answer, the single-choice radio buttons and multiple-choice checkboxes show no option text. The reviewer can see which options are checked but not what they say. Each option should show its number and its content, like "1.xxx".

In KnowledLookAnswerAdapter's bind logic, both the single-choice case 1 and the multiple-choice branch make the button non-clickable. They then mark it checked when the option's shunxu appears in the comma-separated string from data.get(0).getChecked(). Nothing sets a label, so rbAnswerSinleBtn and cbAnswerManyBtn probably show whatever the item layout holds, apparently nothing. I'll call setText in each branch, next to setClickable(false), building the label from options.get(position).getShunxu(), a ".", and getXuanxiangneirong(). This matches the numbering format the checked-matching already relies on.

The text is set unconditionally on every bind, before the checked logic, so recycled views always show the current option's text. If getXuanxiangneirong() returns null, the string concatenation shows "null". I should check whether the data can be missing. A test should bind options for both question types and assert that each button's text is "shunxu.content". The checked state should still follow the getChecked() list.